The camera state callback does not build against the current Samsung camera library or the current CameraState model. It needs to pick up the callback base class from its new home and fill CameraState's current fields, so camera activity keeps reaching the cover widget.

Right now CameraStateCallback extends SemCameraDeviceStateCallback, imported as a nested type of CameraManager. When a device state arrives, it builds a CameraState from cameraId, deviceId, packageName and isPackageActive. The callback type now lives in com.samsung.android.hardware.camera2 as a standalone class, and CameraState's fields have probably been renamed, so both the import and the constructor call break. The fix is to change the import and map the values onto the new named arguments: deviceId goes to facing, isPackageActive to isActive, packageName to clientName. The override bodies stay as they are.

CameraMonitorStarter has to change with this. It should register and unregister through the static helpers on the new class instead of the CameraManager methods. I still need to check that facing has a type that deviceId fits. A test should pin that each callback value lands in the right CameraState field, so a swap between packageName and facing would be caught.